The gathering (payment) check detail screen binds its fee, status, address, store, renter name, pay way, pay time and payment voucher views, and its check-record container, through resource ids that no longer match the screen's layout. These bindings are required, so a missing id makes the screen fail when it opens. The binding should look each of these fields up by the id the layout now uses, so the screen opens and shows the check details again. The sibling check detail screens are being realigned with their layouts in the same way.

The binding constructor in GatheringCheckDetailActivity_ViewBinding fills the fields in this block with Utils.findRequiredViewAsType. This is a required lookup, so an id that is missing from the inflated layout makes the constructor fail instead of leaving the field null. Right now mCheckFee and mCheckState read tv_check_detail_fees and tv_check_detail_status. The ClickItemView rows read civ_house_address, civ_belong_store, civ_renter_name, civ_pay_way, civ_pay_time and civ_payment_voucher, and llCheckRecordContainer reads ll_check_record_container. The layout for this screen probably now declares these views as check_fee, check_state, check_address, check_store, check_renter_name, check_pay_way, check_pay_time, check_payment_voucher and ll_check_record. I still need to confirm that against the layout XML.

The fix is to point each of these nine lookups at its new id and change nothing else. Field names, the types requested (TextView, ClickItemView, LinearLayout) and the description strings such as "field 'mCheckFee'" stay the same, so the activity code that uses these fields needs no edits. The other bindings in this block keep their ids: tvBillCheckStatus, tvCheckInfo, tvCheckReason, tvFeeTitle, llFeesContainer, llCheckRecordInfo and llCheck. I could rename the layout ids back to the old ones instead. But the sibling bindings are moving to new ids in the same effort: ThrowLeaseCheckDetailActivity_ViewBinding goes to m_-prefixed ids, BillCheckDetailActivity_ViewBinding to tv_check_fee, tv_check_state and ll_fees_container, and CancelRent2Activity_ViewBinding to cancel_rent ids. Following the layouts keeps the binding code and the XML as one source of truth.

The ThrowLease binding has a comment about the tv_bill_detail and tv_check_detail ids. It says the payment detail screen's fee and status use tv_check_detail ids. After this change that is no longer true for this screen, since it will use check_fee and check_state. The ThrowLease screen also moves off its tv_bill_detail ids, to m_check_fee and m_check_state. I need to decide whether that comment still needs rewording. Its point, that the two detail layouts are not interchangeable, still holds because the ids still differ. The new ids are short and generic, like check_fee, which raises an edge case. Android R ids are shared across the whole app. If another layout declares the same name, both layouts share one R id, but the binding only searches the inflated source view, so it cannot resolve to a view in that other layout. I should confirm that each new id in this layout sits on a view of the expected type: TextView for fee and state, ClickItemView for the six rows, and LinearLayout for ll_check_record.

Other places also have to change. The layout XML for this screen must declare every new id. The old ids must not be used by other code, or that code will no longer compile once the ids are gone from all layouts. The unbind method probably nulls these same fields and needs no change, because it works on fields and not on ids. The listener wiring near the end of the constructor uses a separate view id and is also untouched.

A test should inflate this screen's layout and build the binding. That pins down that each of the nine required lookups finds a view of the correct class and does not fail. Ideally it also checks that mCheckFee, mCheckState and llCheckRecordContainer are non-null and are the views carrying the new ids.